The RecyclerView adapter view holders still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). This adds noise, and Android lint probably flags these as redundant casts. I want them gone in this ledger transaction adapter and in the other adapters, so the view holder constructors are easier to read and keep the same behaviour.

In LedgerTransectionAdapterRecyclerView's ViewHolder constructor, most fields are bound with an explicit cast in front of itemView.findViewById. Those are llAdapterTransectionPrice, tvAdapterTransectionDate, tvAdapterTransectionDesc, tvAdapterTransectionName and imdAdapterTransectionStatus. Container and priceView are already bound without one. This probably dates from before findViewById was generic. With the compiled SDK now exposing findViewById as a generic method, the target type is inferred from the field's declared type, so the casts do nothing. I still need to confirm the compileSdk level is at least 26.

The fix is to drop the casts and keep the field types as they are. I am not moving to view binding, which would be a much larger change than a cleanup. The edge case is a layout id that resolves to a view of a different class. That still fails at runtime with a ClassCastException when the field is assigned, just as it does with an explicit cast, so behaviour does not change. The same cleanup goes into the other adapters: debt, menu, subscription history, ledger, payment history and debt transactions. No new test is needed beyond building and running the existing adapter screens to check that binding still works.